The Sphero plugin's motion commands (raw motor, runMacro, direction updates and colour updates) report success to JavaScript even when their arguments cannot be parsed. Malformed calls are silently ignored, while the caller's success callback still fires. A call with missing or bad arguments should reach the error callback instead, so apps can tell that a command never ran.

Each of these branches in execute wraps its args.getInt/getDouble calls in a try that catches JSONException, prints the stack trace and, in runMacro, also passes the message to output. Control then falls through to sendPluginResult with Status.OK. One existing comment even says OK goes out whether or not all four arguments parsed. Because the exception is swallowed, the JavaScript side cannot tell a bad call from a good one. The simplest fix is to rethrow the JSONException after logging. Cordova probably answers a JSONException thrown from execute with a JSON_EXCEPTION result, so I don't have to build an error PluginResult by hand, and the OK send is reached only when the command actually ran. I keep the logging and the output call. execute already declares JSONException, so nothing else in the method changes.

A test should call each of the four actions with too few arguments and check that the result is an error status, not OK. It should also check that valid arguments still produce OK. For dataPlugin, a missing value should now give ERROR. Elsewhere, unknown actions should return false.